The generator in CreateFA emits Java that fails to compile whenever a table has a column type it doesn't handle. Those columns produce "name = new ;" with no constructor. Columns typed DOUBLE, REAL or DATE are common, and so are other unmapped types. Every column should get a usable field declaration so the generated file always compiles, with a sensible fallback for unknown types.

instanceType(i) builds a statement that reads " = new " after the name and then appends a constructor based on the JDBC type. LONGVARCHAR becomes vstring, the integer and decimal family plus FLOAT and BIT become fnumber with colSize and decimalDigits, and TIMESTAMP becomes fdate with the column size. Nothing else is appended for any other type, so the statement ends up as a bare "new" followed by the closing ";\n". The method comment already admits this. DOUBLE and REAL are plainly numeric and belong in the fnumber list. DATE has no time part, so I'll build it with fdate using fpdateformat.FORMAT_YYMD rather than a size. That constant's existence and exact name still need a check against the library.

For everything else I'd rather not enumerate more types. A catch-all fstring sized by colSize keeps the output compiling for any future type. I detect "nothing matched" by checking whether s still ends with " = new ". I use that instead of a flag because each branch is an independent if. The check has to run after all the specific branches and before the semicolon is added. LONGVARCHAR's appended text ends in ";\n", so the fallback doesn't fire for it, and its doubled semicolon stays as the comment says. Tests should pin down DOUBLE and REAL producing fnumber, DATE producing the YYMD fdate, and an unmapped type such as CHAR or BLOB producing fstring with the column size.